The settings jobs tests have collected cases that have little to do with settings jobs. These include choosing and reading back preset and custom themes, parsing hex colour entry, and a full migration export-then-import round trip. The people and settings screen tests have the same problem: they parse contact addresses, add a contact by address and run the About card's update check. These belong with their own features. Trim these suites back to their stated subjects, so that a failure points at the right area and each class stays quick to read and maintain.

The settings jobs class is described as testing "the settings part's jobs through their view models". Most of it does that: connection settings with their validation message, announce intervals, size limits and the daily update check. Three tests fall outside that. The first, presetAndCustomThemeAreChosenAndReadBack, builds its own "themes.db" database and drives ThemeViewModel. The second, hexEntryAcceptsSixOrEightDigitsOnly, calls only ThemeColors.parseHex and toHex. The third, migrationExportThenImportRoundTripsWithCounts, starts a protocol, saves a message, builds interface and target databases and pushes a file through MigrationViewModel. None of them is a settings job. The theme test also needs a comment explaining DataStore reader and write timing, which shows how much unrelated setup it carries.

The sibling suites have the same drift. PeopleTest has contactAddressesParse, a pure parsing check on ContactAddress that sits next to the add-by-address flow. SettingsScreenTest ends its custom size limit walk by opening the About card and tapping "Check for updates". PeopleScreensTest's contactsAddedByQrCodeAndByAddress does two jobs in one test: the QR scan and the "Add by address" dialog.

I will delete these cases instead of trying to reshape them in place. The theme and migration tests cannot be cut down into a settings job check, because their whole setup is for a different feature. The screen walks are easier to follow when each covers one flow. In PeopleScreensTest I will keep the QR half and rename the test contactsAddedByQrCode, so the name matches what it still does. I will leave the camera release assertion at its end, because it belongs to the scanner. In SettingsScreenTest I still need to clear the "update.releases.url" property and stop the session after the size limit check. That cleanup stays exactly where it is.

Removing the tests may leave things unused. The androidx.datastore.preferences.core.edit import is no longer referenced, so I will drop it. Imports for ThemeViewModel, ThemePreset, ThemeColors, ColorConverter, the migration classes, InterfaceDatabase, InterfaceRepository, ContactManager and MessageEntity may now be dead as well. Helpers such as forgetFileProviderRoots, startProtocol and TestData may lose their last caller. Each of these still needs a check against the rest of the class, since some may still be used by the remaining tests. I will only remove what the compiler or a search confirms is unused.

I also have to watch what each remaining test still relies on. The connection settings test still ends by resetting and waiting for host "127.0.0.1". The update check test still asserts that a second view model started on the same day shows AppUpdateResult.Idle. Both have to keep closing their blocks correctly once the neighbouring tests are gone. I will also check that addByAddressNewExistingOrInvalid in PeopleTest does not depend on anything defined only for the parse test.

After the trim, the remaining tests should still pin down their own behaviour. The settings jobs class should still check the invalid port message and the reset, the persisted announce interval and size limit read back by a fresh view model, and the "checked today" rule. The QR screen test should still show the scanned contact in the list and confirm the camera is released. If theme, hex, migration, contact address or About card coverage is still wanted, it should live in tests named for those features. Whether it already exists there is something to look into separately.